When the user accepts the update prompt on the Mine screen, the app should download the new version itself rather than handing the download link to a browser or another app. The user stays in the app, and the update flow is one the app controls.

Today the positive button of the update dialog in MineFragment dismisses the dialog and calls downLoad(). The current test shows what that does: it starts an activity with ACTION_VIEW and the downloadUrl string resource as its data. So the download goes to whatever handles that URL, and the app has no hold on it. I want the click to start a DownloadService through getActivity().startService instead. A service can run in the background and outlive the fragment, which a per-fragment helper cannot. I still need to check whether downLoad() is called anywhere else or can be removed, and I need to confirm the service is declared in the manifest.

The MineFragmentTest case for the update dialog changes with this. It keeps its check of the message text and the click on alert_positive. It no longer waits for a started activity. Instead it reads shadowOf(main).getNextStartedService() and asserts that the component class name equals DownloadService.class.getName(), which needs the import.